The background of folder and category tile icons is a fixed translucent white, whatever the theme. It ignores the theme's colours and stays the same when the user switches between light and dark. These tiles should be drawn on the theme's light blended colour, the same one used for other blended icons. After a theme change they should be redrawn in the new colour, so they match the rest of the panel.

At present AppCategory passes LauncherUtils.defaultIconSize, which holds 0x66ffffff, into IconHelper.createGridIcon and IconHelper.createPlaceholder. FileItem does the same. The field's name suggests a size, yet its doc comment says it is the background colour of generated folder/category icons. So the tiles never follow the theme. LaunchAction already has blendedColorLight, which the comment says MainActivity keeps up to date with the current theme. I'll point every one of these call sites at that field and delete the misnamed LauncherUtils field. The field is read before MainActivity sets it, so I'll give it an initial value of 0x66ffffff. That keeps the old translucent white until then, and early placeholders look as they do now. In AppCategory this means the grid icon and both placeholder paths in the permission and non-permission branches, plus the import of action.LaunchAction.

A test should open the panel with a folder and a category. Each tile's AdaptiveIconDrawable background should be a ColorDrawable whose colour is white blended a tenth of the way toward the dynamic primary colour. After switching to the dark theme, the recreated panel should show the same kind of blend, built from black instead.